The date pickers take their per-wheel settings as a type called VCardIQProvider. Nothing in that name says it holds a wheel's minimum, maximum and current value. Anyone calling DatePickerFragment2.show or DateRangePickerFragment.show has to guess what to pass, and the name hints at something to do with contact cards. The wheel configuration should be carried by a type whose name says it configures a picker, used the same way in both fragments. Picker behaviour should not change: the same configs are read in the same order and produce the same values.

Today DatePickerFragment2 keeps a static ArrayList<VCardIQProvider> of wheel configs. show() fills it from its varargs and onCreateView reads it back. The first entry gives the year: getValue() becomes selectedYear through formatNumber, and the loop runs from getMin() while i < getMax() + 1, so the max is inclusive. DateRangePickerFragment does the same thing with the same type. The class is only a min/max/value holder. Its name is unclear, says nothing about pickers, and makes the fragments hard to read.

I'll rename the model type to PickerConfig in the model package. I'll update every use in both fragments: the import, the static list and how it is built, the show() varargs, the copy loop, and the reads in onCreateView. Adding a second class and converting between the two would only add noise. The accessors getMin, getMax and getValue keep their names, so the body logic stays as it is. The static state stays too. show() still sets it and the next onCreateView still reads it, so the most recent show() call wins. show() still needs at least five configs for indices 0 to 4. I won't touch any of that in this rename.

Every caller that builds configs and passes them to show() must switch to the new name. CreateMovementActivity probably does this and needs a look, along with anything else that imports the old type. A search for VCardIQProvider across the project should come back empty afterwards.

A test should pin down that show() with five PickerConfig values fills the year wheel from min to max inclusive, with zero-padded labels. It should also check that the selected year still equals formatNumber(getValue()) of the first config, so the rename leaves the pickers unchanged.